Several dialogs, among them AcceleratePermissionTipDialog, inflate their layout through `com.cylerix.android.keepsecure.R` but look up their views through a separate `id` class imported from `com.cylerix.android.keepsafe.R`. Resource references are therefore split across two R classes. If that second R class stops being generated, or its ids stop matching the layouts, these dialogs either fail to build or look up views that aren't in their layouts. Every dialog should resolve its view ids from the same resource class that provides its layout, so that view lookups reliably match the inflated layout.

AcceleratePermissionTipDialog gets its layout from `R.layout.dialog_accelerate_permission_tip`, and `R` is imported from `com.cylerix.android.keepsecure`. Every `findViewById` call in it instead uses a bare `id.…` reference, such as `id.vgAccelerate`, `id.ivClose`, `id.btnConfirm`, `id.vgStatus`, `id.ivUsage` and `id.tvAssist`. That `id` comes from a separate `import com.cylerix.android.keepsafe.R.id`. The layout and the ids it is supposed to contain are resolved through two different generated classes. They only line up if both packages happen to produce the same id values for the same names, and I don't want correctness resting on that.

The cause is the stray import, probably left over from when the resource namespace was renamed. The ids named here, like `vgBackground`, `ivAccessibility` and `tvAssist`, presumably live in the same layouts that `keepsecure.R` describes. The straightforward fix is to delete the `keepsafe.R.id` import and write each lookup as `R.id.…`, using the `R` that is already imported. I could instead add a `keepsecure.R.id` import and keep the short `id.` form. But a bare `id` is easy to misread, and it is exactly what let the wrong package slip in unnoticed. Writing `R.id` makes the single source visible at every call site and matches how `R.layout` and `R.string` are already written.

The same pattern appears in PermissionUserConfirmDialog, AccelerateGuideDialog, PermissonSingleDialog, CommonTipDialog and CommonBomTipDialog. Each imports `keepsafe.R.id` next to `keepsecure.R`, and each gets the same treatment. More files probably carry the same import, so I need to search the whole project for `keepsafe.R.id` and any other reference to `com.cylerix.android.keepsafe.R`. One leftover would keep the build depending on that class. The `keepsafe.ui.base.BaseDialog` and `keepsafe.util.AppPermissionUtils` imports are ordinary code packages, not resources, so they stay as they are.

Behaviour otherwise must not move. In initView, the `PACKAGE_USAGE_STATS`, `BIND_ACCESSIBILITY_SERVICE` and `"BACKGROUND_POP"` checks still hide the matching `LinearLayout` rows or add their icons to `visibleViewList`. The numbering loop still assigns `stepIcons[index]` in display order. The `::confirmClick.isInitialized` guard stays on both click handlers. In AccelerateGuideDialog, the `guideStep` branches keep the same GONE/VISIBLE pattern on `v_null_0` through `v_null_3`, and `vgWhole` remains both the root view and the tap-to-close target.

For verification, the main check is that the project compiles with no remaining reference to the `keepsafe` R class. Beyond that, a test should show each dialog inflating and finding its views without null. The dialogs use `!!` on several lookups, such as `btnConfirm`, `tvConfirmDesc` and `btnGo`, so a mismatched id would crash. A test should also confirm that AcceleratePermissionTipDialog shows only the rows for the missing permissions, with step icons numbered from the first visible row.